The embedded SFTP server in ReceiveTest should accept the test user's plain password "sftp-secret". Today its authenticator derives the expected password by decrypting the stored setting, which may not give back "sftp-secret", so the receive test cannot log in reliably.

In the setup I encrypt "sftp-secret" with the key from the "encryption.key" setting and store it as sftp.password. Then I decrypt it again with the one-argument StringEncrypter.decrypt. That call takes no key, so it probably does not use the same key that encrypted the value. The password authenticator compares the client's plaintext against that decrypted secret. If the round trip does not return "sftp-secret", every login fails, and the test then checks key handling rather than receiving files.

The server only needs to know the plaintext it expects, and the test already states it as "sftp-secret". So I drop the decrypt step and compare given directly to that literal. I could pass the key to decrypt instead, but that keeps an extra dependency in the fixture and gives no benefit. The encrypted setting stays, because the code under test is what has to decrypt it correctly. The test should show that this code, reading the encrypted sftp.password, authenticates and completes the receive.